When a merchant logs in on the login screen, their store ID never reaches the app's shared cache. Merchant screens that read the cached merchant info therefore see nothing until something else fills it in. Logging in as a merchant should make the store ID available right away.

In LoginActivity's login handling, when getLoginIdenType() is 2, the code builds a MerchantInfoRes and sets its store ID from loginResponse.getInfo().getStoreID(). Then it discards the object, so the branch does nothing visible. The evident intent is to cache it, so I put it into AppCache with setMerchantInfo right there, before the main-looper post that handles navigation. Non-merchant logins are unaffected. The cached object holds only the store ID. Any code that expects more fields from AppCache's merchant info probably still relies on a later fetch, and that needs a look.

The merchant test helper currently stands in for this by fetching user info and caching it itself. It should instead drive the real LoginActivity, wait until it is finishing, and return the server's details without touching AppCache. Tests can then confirm that the login screen alone fills the cache with the right store ID.